The inset-drawing and recompose-scope logic in `DispatchingLambda` is hard to follow. It reaches into collections through types with unclear names and single-letter members such as `g`, `i`, `a`, `b` and `o`. A reader cannot tell what a map lookup, an emptiness check, a backing array or a removal is without chasing each type. I want this code, and the matching code in related files, written against the real AndroidX collection and Compose runtime types and their named members. Behaviour must stay exactly the same. This matters because these loops depend on indexes and sizes, and they are easy to break when the intent is hidden.

In the insets branch, the code checks that `l.b()` is positive. It then pulls `k_2` from the insets listener and looks up each `z2_2` type with `g(type)`, casting the result to `c3_2`. After that it takes the caption rect list `m`. It tests that list with `i()`, reads its backing array `a` and its count `b`, and indexes `n` in parallel. In the recompose branch, it scans `d` through its array `g` and size `i`, removes a match with `o(idx)`, and calls `b.invoke()` once the size reaches zero. Nothing is wrong with the logic. The problem is that the types and members have unclear names, so the meaning has to be guessed.

From how they are used, these are probably well-known types. `k_2` behaves like a `MutableScatterMap`, `m` like a `MutableObjectList`, `n` like a `SnapshotStateList`, and `d` like a Compose `MutableVector`. My plan is to declare the locals with those types and switch to their named members: `get`, `isNotEmpty`, `content`, `_size`, `getSize` and `removeAt`. I considered wrapping the old members in helper methods, but that only adds another layer of names. Using the library API directly says what the code means. I still need to confirm that the insets listener's fields and `l2_2.d` really have these types. I also need to confirm that `_size` can be reached from Java under that name. If it cannot, `getSize()` is the fallback.

Behaviour has to match exactly. I am keeping the direct reads of the backing array bounded by the size rather than switching to iterators. The array can be longer than the live element count, so the loop must stop at the size and never at the array length. The caption loop still reads rects and `captionLayouts` by the same index, so both lists must stay aligned. In the recompose branch, an `idx` of -1 must still skip the removal. The size check must still run afterwards, so an already empty list still triggers the callback. The lookup result stays guarded by `checkNotNull`, so a missing inset type still fails loudly.

Other places use the same types and need the same treatment so the project stays consistent. That includes the text-handle code now working with `AnnotatedString` and `TextLayoutResult`. It also includes `ForwardingReference` adding to a `MutableVector`. Any remaining users of the old names probably need a search as well.

A test should pin down the observable results. For each inset type, both sides should be drawn with the right width and height, split from the packed constraints. Caption rects should pair with layouts by index. In the recompose branch, removing the only matching entry should trigger the callback. A list that is not empty and has no match should not trigger it. A list that is already empty should still trigger it.